The check-box menu listener still only works with the old buffered panel type, while the hover, popup and view-event handlers now work against the drag host panel. Its two commands (set active, toggle enabled) should work against the drag host and its helper so the menus stay usable.

Today CheckBoxMenuListener stores a BufferedPanel and acts on its helper. When the command starts with one prefix, it reads the menu item's state and passes it to helper.setActive. When it starts with the other, it flips the enabled flag by reading it through PanelHelper._access$1400 and calling setEnabled with the negation. The neighbouring handlers, HoverAdapter and PopupMenuHandler, now hold a DragHost, so this listener is the odd one out and cannot be built from the same owner.

I am switching the constructor parameter and the field to DragHost. The enabled read has to go through the helper class the host now uses, AccessHelper. It needs a static accessor that returns helper.enabled, and the toggle should call that instead of the PanelHelper one. I will keep the toggle logic as it is. It is still worth checking whether any other callers of the PanelHelper accessor remain. A test should confirm two things: the toggle command flips the enabled state each time it fires, and the active command follows the check box state.